The VIP history screen still fetches its list through the old API helper, while the rest of the app now goes through the shared Retrofit client and its single service. The history screen should use that same client so that only one way of making network calls is left to maintain.

Right now VipHistoryActivity.initData builds its request with ApiManager.service().history() and passes it to ApiManager.request. A Consumer fills the adapter only when the code is 200. Any other code or a request error leaves the list empty and shows no message. The other screens are moving to RetrofitClient.apiService as a property, so this activity is the odd one out. The service interface gains a history() method that returns an RxJava Observable, so the existing Consumer-based request call should fit without becoming a coroutine.

I swap the import and both call sites for RetrofitClient.request and RetrofitClient.apiService.history(). The Consumer body and the 200 check stay the same. It still needs a look whether RetrofitClient.request handles the error path the same way ApiManager.request did. It is also worth checking whether anything still uses ApiManager. A test should pin down that a 200 result fills the adapter, while a non-200 code or an error leaves the list empty.